Across the app, overrides of onTaskSuccess name their result parameter inconsistently: `o`, `obj`, and so on. The single letter `o` in particular is easy to confuse with zero and says nothing about what it holds. The callbacks should use one descriptive name so they read the same everywhere. Behaviour must not change.

In RecommendFragment there are two onTaskSuccess overrides. One is the anonymous ApiManager.ResultCallBack passed to getFeedTopicData, which casts its argument to TopicModel. The other is the fragment's own override, which calls super and casts to RecommendModel. Both take `Object o`. The method's parameter name is part of no contract, so renaming it to `result` in both, and at every cast and the super call, is purely cosmetic. The casts, the null handling of the topic model and the AlreadyManager refresh calls stay exactly as they are.

I pick `result` because it describes what ResultCallBack delivers, and most other callbacks in the project are being given the same name. A few, such as CommunityNewFragment and SearchActivity, are getting `data` instead. I'm leaving those as they are, not forcing them to match. Every use of the parameter in each body has to be renamed, or it won't compile. No behavioural test is needed; a successful build and the existing tests passing are enough.